Showing an ACTIVE user message is silently dropped whenever a message with the same header, content and style class is already in the list. This includes an earlier passive or hidden one. The dialog then never pops up for an alert that should demand attention. An ACTIVE message should still go through the normal add and duplicate handling. Only PASSIVE messages should be absorbed by an existing match.

Right now the show path always calls showPassiveAlerts first. That method filters userMessages with hasSameMessage and returns true when anything matches, whatever the caller's notificationBehaviour. It only unhides matching entries when the caller is PASSIVE, but an ACTIVE caller with a match still gets true. Since `passive` is true, addAlertDetails is skipped, so duplicateBehaviour (such as SHOW_IF_NOT_DUPLICATE) never gets applied to the ACTIVE call and the dialog does not pop. The simplest fix is to short-circuit at the call site: compute `passive` only when notificationBehaviour is PASSIVE, so an ACTIVE call always reaches addAlertDetails.

I could instead make showPassiveAlerts return false for non-PASSIVE callers. But its internal PASSIVE guard and its return contract may be relied on elsewhere, which still needs a check, so gating at the caller is less invasive. I'll update the comments in both places to match. Tests should check three things. An ACTIVE message whose twin already exists reaches addAlertDetails, and its result follows duplicateBehaviour. A PASSIVE message with an existing match adds nothing and unhides the matches. A PASSIVE message with no match still gets added.